Across the activities, fragments, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example (RadioGroup) findViewById(...) or (TextView) v.findViewById(...). The project's SDK and support library now make findViewById generic, so these casts are redundant. They add noise and are flagged as redundant-cast warnings. Please drop the unnecessary casts everywhere so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the settings screen loads and saves exactly as before.

The settings activity looks up views in several places. In loadSettings and saveSettings it fetches radioGroup_unit and radioGroup_latlng as RadioGroup locals, and in the view-initialisation method it assigns intervalSpinner, logNmeaCheck, themeSpinner, setButton, demoLayout, textView, mapTypeGroup, snapshotCheck, removeExifCheck, distanceIntervalSpinner, accuracyCheck, screenOnCheck, proImage1 and proImage2. In onCreate it fetches the ScrollView. Each of these uses an explicit cast in front of findViewById. With findViewById now declared as a generic method returning T extends View, the compiler infers the type from the field or local being assigned, so the casts only add clutter and raise redundant-cast warnings.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in the ((RadioButton) findViewById(R.id.rad_min)).setText(...) calls, I keep the cast. There is no assignment target for inference, so dropping it would either fail to compile or fall back to View, which has no setText. Those lines stay as they are. I also leave non-view casts alone, such as (Myapp) getApplication() in Activity_theme and (ViewHolder) view.getTag() in SportTypeAdapter, because getApplication and getTag are not generic.

I considered moving to view binding or data binding, but that means build configuration and layout changes well beyond a cleanup. Adding @SuppressWarnings would hide the warnings without removing the noise. Removing the casts is the smallest change that compiles to the same behaviour. The runtime still performs a checkcast at the assignment, so a view of the wrong type fails the same way as before, only at the inferred site.

I apply the same treatment to the other classes that do view lookups: Activity_theme, fileManager_activity (both its layout locals and bindViews), FilterDialog and HistoryDetailsFragment, which call view.findViewById and v.findViewById on an inflated View, and the SportTypeAdapter view holder. View.findViewById is generic as well, so the same inference applies. Other classes in the project probably have the same pattern and still need a pass. I also want to confirm that the compileSdk and AppCompat versions in use really declare the generic signature. If any module targets an older SDK, removing its casts would break the build.

Only the cast expressions change. Comments such as the notes about the switch statements with no default case, and the one about attaching the screenOnCheck listener before loadSettings calls setChecked, stay as they are. The listener order is unchanged, so setChecked still fires onCheckedChanged whenever it changes the state. The app.isInitialized() handling of the proImage views is not altered.

There is no new behaviour to test, so the important check is that the project compiles without new warnings and that the existing flows still work. A simple instrumentation or smoke test should open the settings screen and confirm that loadSettings checks the expected unit and lat/lng radio buttons for each stored format. It should also confirm that saveSettings writes back the selected values. Opening the theme screen, the file manager, the filter dialog and the history details fragment verifies that each bound view is non-null and of the expected type.